Two methods in PatchApplyHelper that build a PatchManager store it in a local variable only to return that variable on the next line. This is a small code-quality cleanup that static analysis flags. It should return the new object directly, with no change in behavior.

In both the method that reads an UpgradeContext from a file and getPatchManagerRevert, which fills an UpgradeContext with patches in a loop, the last step builds a PatchManager from serverPatchContext and the upgrade context. It assigns the result to a local named patchManager and returns it right away. The local adds nothing: it is never read again, and it documents nothing that the return type does not already say. Analyzers usually flag this as "immediately returned local variable".

I plan to return the constructor call directly in both places. I am leaving the construction, its arguments and how each upgrade context is built as they are. Since behavior stays the same, no new test is needed. Any existing tests around applying or reverting patches should still pass without change. Other files are part of the same cleanup, but they should not affect these two methods.